The type helpers used by the method code writer have names that do not say what they return, which makes the code generator hard to follow and easy to misuse. One helper called like a "state" lookup actually yields a type sort code, and the name converters do not make clear which name form they produce. The type lookup used when boxing a primitive also sits in an error-reporting class rather than with the writer's own type resolution. The helpers should be named for what they produce, and type lookup should go through the writer's resolver, without changing the generated bytecode.

Right now MethodCodeWriter calls TypeResolver.stateOf in four places. It passes a primitive type code or array element character, plus two seed parts (a byte and a long), and uses the result as a type sort. That sort feeds convert(this.state, target), sets this.state when loading a primitive, and is compared against 307 when walking an array descriptor. TypeResolver.toClassName supplies the type of the extra self local and the value for a non-primitive, non-array type. TypeResolver.toDescriptor fills this.descriptor from a non-null signature. In the boxing path, the type of the evaluated expression comes from ParseErrors.typeOf.

The trouble is naming and placement, not behaviour. stateOf returns a type sort, not a state, and having the writer's own field also called state makes that confusing. As I read the converters, toClassName gives the slash-separated internal form and toDescriptor gives a binary name, even though the result lands in a field called descriptor. Resolving a type through an error class is odd. It also sidesteps the writer's resolver, which probably should own every type decision the writer makes.

I am going to rename these in TypeResolver: typeSortOf, toBinaryName and toInternalName. The boxing lookup will call resolveDescribed on this.resolver. I could add aliases and leave the old names, but then both names stay around and readers still meet the misleading ones. A straight rename with every caller updated is cleaner. I am keeping the argument lists exactly as they are, including the split seed values passed as a byte and a long. What those seeds do is unclear, so I will not reshape them here.

The edge cases are about keeping output identical. The array walk must still give 307 for object element types and take the same typeName branch when dims is 0. The hasExtraArg branch converts signature even when it may be null, while the descriptor assignment is guarded. I am leaving that exactly as it is rather than changing it quietly under a rename. For the resolver move, I need to check that this.resolver is set before any expression visit can reach the boxing code. I also need resolveDescribed to return the same TypeInfo, a FieldDescriptor for primitives, that ParseErrors.typeOf returned for the same state, pending, value and seed arguments.

Outside this file, TypeResolver needs the renamed methods, and the resolver needs the described-type lookup moved or delegated out of ParseErrors. Every other caller of stateOf, toClassName, toDescriptor and ParseErrors.typeOf across the project has to be updated, so I will search for them. I will only remove the old ParseErrors entry point once nothing uses it.

A test should compile code that exercises each touched path and compare the output with what is produced today. That means primitive widening through convert, and boxing a primitive expression result. It also means local variables of array type with primitive and object elements, and loading object-typed values. It should cover a method with an extra self argument and a non-null signature, so that the stored descriptor and the self local's type are checked. The generated bytecode should be byte-for-byte unchanged.